Opening a product card from the shopping list no longer lines up with the current list-id type and the current product-card parameters. I want both entry points, product details and the store map, to build their parameters against the current API. The card should get the product's PLU and be clearly marked as not opened from the catalog. Every kind of list id should be handled with no runtime fallback.

Today `ShoppingListNavigatorImpl` imports `ShoppingListId` under the alias `ListId`. In two places it maps the list id to `ShopListParams`: `DefaultMainListId` goes to `DefaultMain` and `LongId` goes to `List(id)`. Both `when` expressions end in `else -> throw NoWhenBranchMatchedException()`. The product card call passes `productPlu`, which the current `CatalogProductParameters` apparently no longer uses. The scanner navigator builds the same parameters with `plu` and `isFromCatalog = false`, so the shopping list entry point should do the same.

I'll import `ListId` directly. If it is a sealed type made up of `DefaultMainListId` and `LongId`, the `else` branches are dead code. Keeping them would also hide any new list-id variant until it crashed at runtime. Without them, the compiler checks that the `when` covers every case and flags any new subtype at build time. That needs `ListId` to really be sealed, which I still need to confirm. I'll pass `plu` and set `isFromCatalog = false` explicitly rather than rely on a default. A test should check that product navigation opens `ShoppingListScreens.Product` with the given plu, `isFromCatalog` false, the `ShoppingList` previous screen, and `ShopListParams` carrying either `DefaultMain` or `List(id)` depending on the id. The store map path needs the same mapping check.